The height picker misbehaves in feet and inches. Picking feet stores the feet number where the height in centimetres belongs, so picking inches afterwards gives the wrong height. Calling setType also appears to add a second set of wheels. Both should give one set of wheels and the height picked.

In the feet wheel handler, setCurrHeight(strFt) overwrites currHeight with a bare feet value, and setCurrIn(getCurrFt()) puts a feet value into the inches field. The inches handler then computes feet via Utils.cmToFt(getCurrHeight()). By then that string is feet, not centimetres, so the result is wrong. I'll keep currHeight in centimetres throughout. Both handlers rebuild it as (feet × 12 + inches) × 2.54 and store the feet in the feet field. The inches handler derives its feet value directly as getFt() + inches/12. It no longer round-trips through cmToFt. The unit wheel in feet mode is given one "ft" entry, probably its only one, but is set to position 1, so I'll select 0.

setType calls init(), which probably builds the wheels again. It only needs the data refresh, so it should call initData(). The doc comment needs updating too. The tests check that setType leaves the child count unchanged. They also start at 170 with unitType 2, move the feet wheel one step and then the inches wheel one step, and assert getFt() is 6 and getIn() is 7.